The match type carried by quote-view entries has a vague name (MatchInfo), and its sibling types are named just as loosely (Ranked for the feed, TennisState for tennis). This makes the live-view code hard to follow. The live-match model and its tennis state should have names that say what they are, used the same way by the parser, view, writer and renderer, so that readers stop guessing.

ViewQuoteMatch holds a match of the old match type together with status, checkedAt, reason, markets, lineState and version. Its static copy builds a new instance from a receiver. Bit 1 of the mask keeps the receiver's match and bit 16 keeps the receiver's markets, and every other field comes from the receiver unchanged. The match type is shared with the snapshot parser, the odds feed parser and MessageSink, so renaming it here alone would break them. The field type, the constructor parameter, copy's parameter and the local newMatch all need the same new type, LiveMatch. The mask semantics stay exactly as they are.

I could leave ViewQuoteMatch alone and add an alias, but the whole aim is one name throughout, so I switch the type directly. In the same pass, MessageSink's local match variable, parseLiveSnapshot's return type and the tennis field reads in the compose dispatcher and OddsFeedParser have to move to the renamed types and fields. I still need to check any other callers of copy. A test should confirm that copy with mask 17 ignores both arguments, and that copy with mask 0 takes the given match and markets while all other fields still come from the receiver.